The type in app.tags that carries the six "cam-pair" test-tag modifiers is named BridgeController. That name suggests it controls a bridge, but it is really a plain bundle of semantics tags handed to the certificate-changed dialog and the fingerprint panel. Anyone reading the pairing screens is misled about its role. It should carry a name that says it holds pairing test tags. Its six constructor arguments and the exact tag strings must stay the same, because UI tests look those strings up.

In BridgePairingContent, when pairState holds a non-null certChanged, repairing is false and bridgeInfo is non-null, the code calls ModeScreensKt.CertificateChangedDialog. One of the arguments is a new BridgeController built from six K_2.v(baseModifier, ...) modifiers. Their tags are "cam-pair" joined with "-fp", "-fp-match", "-fp-differ", "-error", "-cert-changed" and "-repair". CameraPairPanel builds the same kind of object and passes it to FingerprintPanel. In both places the value is only a holder for tagged modifiers and controls nothing. The problem is the name, not the behaviour.

I'm renaming the class to PairingTags in app.tags and updating the import and the constructor call here. The alternative would be to keep BridgeController and add a comment, but the misleading name would then show at every call site, so a plain rename is the better fix. The constructor arity and argument order stay the same, so CertificateChangedDialog and FingerprintPanel should only need their parameter types updated. Those signatures, the class file itself and any other references to BridgeController still need a look across the project, because a missed reference would stop the build. I'm leaving the tag strings, SemanticsSetter.IGNORE, the repairBridge function reference and the trailing flags 3072, 0 untouched.

Tests look up nodes by the exact strings, such as "cam-pair-fp-match". The existing UI tests that find those tags in the certificate-changed dialog and the fingerprint panel should keep passing with no edits. That is what should pin this change down. A compile check is enough to catch leftover references to the old name.